The book home fragment attaches its category tab indicator through unclear single-letter calls (`mCategoryTab.a(...)`, `c_2.a(...)`), which makes the tab/pager wiring hard to read and maintain. It should use the indicator library's readable navigator and pager-binding API, with the same tab behaviour as before.

In `BookHomeFragment`, once the category list arrives, the tab adapter is filled and applied, and its click listener moves `mViewPager`. It is then handed to `mCategoryTab` with `a(tabAdapter)`, and the indicator is tied to the pager with `c_2.a(mCategoryTab, mViewPager)`. These names say nothing about what the calls do. The same pattern probably appears wherever the magicindicator package is used. `BookRankActivity` and `ChapterCommentInfoActivity` are moving to the library's public names at the same time, so this class should follow.

The fix is to call `setNavigator(tabAdapter)` and `ViewPagerHelper.bind(mCategoryTab, mViewPager)`, and to swap the `c_2` import for `ViewPagerHelper`. I am keeping the order the same. The existing comment depends on the starting page being set after the bind, so the strip follows it.

A test should check two things. First, on the first display the selected tab matches the pager's starting item. Second, tapping a tab or swiping the pager keeps the other in step.